In UploadTool, the local flag that remembers whether the reader service was already in raw mode has a misspelled, misleading name (LeaveLoopInRawwMode). It should be renamed to say what it holds, so the raw-mode restore logic reads clearly and is easy to maintain. Behaviour must not change.

The method reads readerService.getRawMode() into a boolean, switches raw mode on if it was off, and near the end switches it back off only when the boolean is false. If that final call throws a RemoteException, ret becomes -101. The variable is named LeaveLoopInRawwMode. That name has a doubled "w" and starts with a capital letter, which is unusual for a local. It also describes an intent ("leave loop in raw mode") rather than the value it stores, which is the prior raw-mode state. A reader has to use the comment to work out the negated condition.

I'll rename it to wasInRawMode. That matches what getRawMode() returned, and it makes "if (!wasInRawMode)" read naturally in both places: the switch-on in the try block and the conditional restore before the return. It is a pure rename inside one method, so only those uses change and the -101 handling stays as it is. The compiler will catch any use I miss. Existing tests of the raw-mode restore should still pass unchanged.